SearchTabFragment is harder to read than it should be. The ad helper field is named adLoader even though it holds an AdLoadHelper, which is confusing next to the helper's own loader field. The scroll handler uses opaque names like mOffset, h1, h2, s1, s2 and a redundant local copy of floatAdView. findViewById results carry casts that are not needed. The float and title ad code builds an imgUrl string that is never used. I want this cleaned up so the fragment reads clearly, with no change at all in how it behaves.

The fragment works, but several spots in it mislead whoever reads it. The public field adLoader holds an AdLoadHelper, and the code then reaches into helper.loader, which is an AdLoader. So "adLoader" names one type and points at another. I'll rename the field to adLoadHelper, the same name WeatherFloatAdView already uses for its own helper. Then the assignment in onActivityCreated and the read in the hot-word and search-ad loading method have to follow. The field is public, so other classes may use it. I still need to search the project for adLoader references outside this fragment before I rename it.

In onOffsetChanged the code copies floatAdView into a local weatherFloatAdView and uses that local throughout. The field is not reassigned in that handler, so reading it directly is equivalent, and the local only adds noise. The same is true in loadFloatAd. There I will also build the FloatAdLoadCallback inline at the loadAd call instead of ahead of time. Today the callback is created even when the released, activity, container or 3000 ms throttle check blocks the load. Creating it only when loadAd actually runs looks harmless, but I should confirm that the FloatAdLoadCallback constructor has no side effects. The rest of that method stays as it is: the dismissed check, the lazy creation of the helper, the null checks and the lastLoadTime update.

The scroll math uses h1/h2 and s1/s2 for the maximum height, the height shrink, the maximum text size and the text-size shrink. I'll name them that way. The percent calculation also ends with "* 1f", which does nothing, so it can go. The values stay the same: 48 and 8 dp for the height, 20 and 4 dp for the text size, and the size is still applied with COMPLEX_UNIT_PX. I'll rename mOffset to offset too, since the "m" prefix suggests a member field and this is a local.

Two smaller cleanups follow. In refreshHotWords, colWords becomes words, and the limit of 5 stays. Both the right-float and the title operation ads compute an imgUrl with TextUtils.isEmpty, then pass operation.getImgUrl() to ImageLoader.load and never use imgUrl. I'll delete that block in both places, and the TextUtils import goes with it. One detail: the unused code defaulted to "" when the URL was empty, but the real call never had that fallback, so removing it changes nothing about what reaches ImageLoader.load.

The casts on findViewById in initViews are redundant because the generic signature infers the target type. This is probably fine for the compile setup, and sibling classes are dropping the same casts. The field types decide the inferred type, so a field declared with the wrong type will now fail in the same place the cast would have.

Since nothing should change in behaviour, the checks are mainly regression checks. Scrolling the app bar should still slide the float ad left by its width and fade it to 0.3 alpha over 500 ms, then restore it after 1000 ms. The search text should shrink from 48 dp to 40 dp tall and its text from 20 dp to 16 dp across the full scroll range. Loading the float ad twice within 3000 ms should call loadAd only once. The project must compile after the rename of the public field.